Across the Swing forms, fonts are created with bare numbers for the style: 1 where bold is meant and 0 where plain is meant. This shows up in the section borders and read-only fields of the AKP/k form, on its toolbar buttons, in the "O programie" dialog, in the help window and on the start screen. A reader has to remember what each number means, and some places even needed a comment to say so. The style arguments should say plainly whether a font is bold or plain, and every screen should look exactly as it does today.

Right now the AKPk form builds its fonts as new java.awt.Font(name, style, size) with a raw integer for the style. In generujSekcje, the titled border of each section panel uses Tahoma, style 1, size 14. The read-only editRegon and editEmail fields use Arial, style 1, size 12. The six buttons buttonPDF, buttonXML, buttonTemp, buttonSprawdz, buttonZamknij and buttonWyslij use Arial, style 0, size 10. The same pattern appears in OProgramie, Pomoc and RalraNexFrame. In the last two there are comments ("Style 0 is Font.PLAIN.", "Style 1 is Font.BOLD.") whose only job is to translate the number.

Nothing here is broken at runtime. The problem is readability and consistency. Font defines PLAIN as 0 and BOLD as 1, so the literals work. But the reader has to know those values, and a later edit could easily slip in a wrong number such as 2 (ITALIC) unnoticed.

I'll swap each literal for the named constant: java.awt.Font.BOLD where 1 appears and java.awt.Font.PLAIN where 0 appears. Font name and size stay the same. In AKPk and OProgramie the code already writes java.awt.Font fully qualified, so I'll keep that style rather than add an import. In RalraNexFrame the code uses the short Font name, so Font.BOLD fits there, and the "Style 1 is Font.BOLD." comment goes away because the code now says it. I could also move these fonts into shared static fields, since the same Arial plain 10 font repeats across the buttons. But that would change how the form-building code is laid out and widen the scope. A one-for-one swap keeps the change mechanical and easy to check.

Edge cases are few. The constants are compile-time ints with the same values as the literals, so the Font objects are identical. Rendering, layout and tooltips cannot change. I need to map every 1 to BOLD and every 0 to PLAIN exactly, and not touch the size argument, which is also a bare int right next to it. The TitledBorder constructor call in generujSekcje keeps its other arguments (DEFAULT_JUSTIFICATION, DEFAULT_POSITION) as they are.

The remaining setFont calls in AKPk that I'm not touching yet still need a look for the same pattern, and so do the other frames in the project. The Pomoc comment about style 0 becomes redundant after the swap. I'm leaving it for now because it sits next to the icon-loading note. The section-level and field-level fonts the user sees should come out the same, which is the whole point.

A test would assert the resulting fonts, not the source. After constructing the form, I'd check the following: buttonPDF and the other buttons report isPlain() with size 10 and family Arial. editRegon and editEmail report isBold() with size 12. A section panel from generujSekcje has a TitledBorder whose title font is bold Tahoma 14. Checks like these would catch a transposed constant, which is the only realistic way this change could go wrong.